On API 27 and above, asking the data block service for a parcel file descriptor always returns null. The shared memory region gets created and then thrown away, so clients on newer devices can't share data blocks at all. They need a usable descriptor, as on older APIs.

The else branch, which is the API 27+ path, calls SharedMemory.create(property, size) and immediately closes the result. So descriptor stays null. The region is also never recorded in getSharedMemories(), even when isWrited is set, so later lookups by key won't find it. The older branch does hand out a descriptor, and I want this path to match it: create the SharedMemory, read its FileDescriptor through the getFileDescriptor method found with getDeclaredMethod, and register key→property under the getSharedMemories() lock when isWrited is true.

Then I wrap the descriptor with ParcelFileDescriptor.dup. That gives the caller its own descriptor, so closing sharedMemory afterward doesn't invalidate what we return. Any reflection or creation failure still falls through to the existing catch and returns null, and the trailing comment needs updating to match. A test should check that on API 27+ a non-null, readable descriptor comes back, and that the key is registered only when isWrited is set.